Some parameter names in the file browser list screen are misleading or meaningless. The restore-from-trash callback calls its result "existsLocally", although it reports whether the restore succeeded. The long-press listener uses the generic "arg0"/"arg1", and the item click does a pointless int cast. Rename these so the code reads as what it does, with no change in behaviour. This keeps it in line with the same cleanup in sibling classes.

In FileBrowserListActivity the anonymous BetterHttpRestoreFileTask overrides onResultReady(Boolean existsLocally). The body never reads the value. It only picks a folder or file "was restored" toast based on whether fileInfo is a FolderInfo. The name suggests a local-file check, which is wrong for a restore task, so I call it "restored". FileBrowserUtils.restoreFromTrash has the same callback and gets the same rename, so both overrides match. The long-click listener's onItemLongClick takes arg0 and arg1. I rename them adapterView and view, and the cast to ListView now reads from adapterView. In onListItemClick, position is already an int, so the "(int) position" cast does nothing and can go. UploadFileActivity has a redundant (UploadListItem) cast on the result of getItem, and I drop it there too.

These are purely local renames of parameters in anonymous overrides and listener methods. Java overriding ignores parameter names, so no callers or signatures change. The only thing to check is that every reference inside each method body is updated. I should also check that no new name shadows a field: a local named "view" in the long-click body would clash, and I believe there is none. No behaviour changes, so nothing new needs a test. It should still compile, and long-press, item click and restore-toast behaviour should stay as before.